Every call to `stageManager.setStage` picks its animation with a bare integer: 0, 1 or 2. A reader cannot tell what 1 means without opening `StageManager`. A wrong or out-of-range number compiles without complaint. Banner ad placement has the same problem: some stages pass libGDX `Align` values, and others pass a literal `2`. Call sites should state their intent by name, both for the transition direction and for the banner position, so that navigation and ad placement read clearly and mistakes show up at compile time.

In this screen, the back-key handler sends each stage to its parent with `setStage(..., 1)`: settings or profile settings go to `MainMenuStage`, `GameStage` goes to `GarageStage`, and `EditWordListStage` goes to `ProfileSettingsStage`. Startup shows `ParentalGateStage` or `MainMenuStage` with `0`. Elsewhere, `ProfileSettingsStage` opens `EditWordListStage` with `2`. From how the numbers are used, 0 means no animation, 1 means the back direction sliding left to right, and 2 means the forward direction sliding right to left. Nothing in the type records this, so any int is accepted.

I want `StageManager` to own a `Transitions` type with `NO_TRANSITION`, `LEFT_TO_RIGHT` and `RIGHT_TO_LEFT`, and `setStage` to take it in place of the int. An enum is better than named int constants because the compiler then rejects stray numbers. Changing the signature breaks every caller, which is what I want: each caller has to be converted, not only the ones I remember. The callers are this screen and the stages: Garage, ParentalGate, AnswerListener, LevelComplete, Pause, ProfileSettings, Settings and EditWordList. `StageManager` itself also changes and still needs a look to confirm how it maps each value to an animation.

Banner alignment gets the same treatment, with named constants on the `BannerAds` interface. The current arguments mean different things at different call sites. Garage passes `Align.center`, but its intended position should be confirmed, and I am probably setting it to `TOP`. LevelComplete's `2` and Pause's `Align.top` both move to `BOTTOM`. That changes on-screen placement, so it needs a visual check. The back-key fallthrough to `Gdx.app.exit()` stays as it is. A test should pin down that each transition value gives the expected slide direction and that the no-transition case swaps the stage at once.